Several screen tests read the game's "carrace" database back by hand. Each opens the database, runs a query, walks a cursor and closes everything, and the copies differ in small ways. The tests should check stored scores and races through one shared way of reading rows, so the assertions are short and consistent and the boilerplate lives in one place.

In CrashTest, storedScores opens "carrace" through RuntimeEnvironment, queries NAME and SCORE from SCORES1 ordered by ID, and joins each row as name=score with spaces between rows. NewGameActivityTest's lastStoredRace repeats the same open, query and close steps but returns an int array that callers index into. ScreenTests already has sql() for writing rows, so the natural home for reading is a matching query() helper there. It would return every column of every row as text, columns joined by '=' and rows by ' ', trimmed. That matches the string format storedScores already produces, so storedScores collapses to a single call and its expected strings should still hold. I'll also pull the database opening into a private helper that sql() and query() both use.

One edge case: the helper reads columns with getString rather than getInt, so integer columns come back as their text form. lastStoredRace becomes a string comparison like "1=100=3=2", and I'll drop FUELX from its select because no remaining assertion uses it. The old assertTrue("no race stored") check disappears. An empty table now yields an empty string, and the equality assertion still fails. CrashTest then no longer needs the Context, Cursor, SQLiteDatabase or RuntimeEnvironment imports.